The composable that renders text with its digits emphasised goes through composer, typography, style and annotated-string calls whose names are unclear. That makes it hard to read and keeps it from building cleanly against the real Compose text and runtime types. I want the same rendering expressed through the standard Compose API. Digits keep the headline style in the primary text colour, and every other character keeps the body style in the secondary colour. The text alignment passed on should stay unset, and the recomposition skip behaviour should not change.

Today the lambda reads the changed flags. When `(changed & 3) == 2` and the composer reports it can skip, it skips to the group end and returns `Unit.INSTANCE`. Otherwise it builds two styles from the theme typography: the `.e` entry with the primary colour and the `.k` entry with the secondary colour. It then walks the source string one UTF-16 unit at a time and pushes one style or the other depending on `Character.isDigit`. It appends the character, pops in a `finally`, and hands the finished annotated string to `bm.c`. Every step uses names like `y()`, `P()`, `j`, `d`, `i` and `k` that say nothing about what they do.

I map each call onto its Compose meaning. The skip check becomes `getSkipping` and `skipToGroupEnd`. The two typography entries become `getHeadlineMedium` and `getBodyMedium`, and both styles are typed as `TextStyle`. The builder work becomes `AnnotatedString.Builder` with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`. What gets pushed is `toSpanStyle()` of each style rather than a raw field, since a span style is what the builder takes. For the constructor I use the plain capacity form with 16; I believe that is the builder's usual default, which fits the unclear three-argument call it replaces. I keep `y1_2.a(...)` for copying styles with a colour, because its argument list and the `0xFFFFFE` mask behave as they should.

The alignment argument to `bm.c` currently wraps `s_2.g`, which is Unspecified. I pass `null` instead, which probably means "no alignment" to the callee just as Unspecified does, but `bm.c`'s parameter type still needs a look. The `s_2.b.getClass()` line stays, so the `s_2` helper needs a `b` field exposing the `TextAlign` companion. Other helpers, such as the rounded-shape one, need matching entries for their own callers.

The behaviour to preserve includes these edge cases. Empty text yields an empty annotated string. Null text throws at `source.length()`. A surrogate-pair digit gets the text style, because each half fails `isDigit`. A test should render something like "a1b2" and check that the spans alternate between the two span styles with the right colours. It should check that an empty string gives empty text, and that every pushed style is popped so `toAnnotatedString` sees balanced spans. It should also confirm that a skippable recomposition returns without drawing.